The server setup dialog's callback interface uses names that are easy to misread. One method looks like a getter for whatever path is typed in the dialog, but it actually supplies the starting value. The two enabled-style checks read like view state, but they really say whether this kind of server needs a path or a port at all. The save and test methods have bare generic names that are easy to confuse with other methods. Implementers should be able to tell what each callback is for from its name, with the M3U dialog's callback named the same way, and with no change in how the dialog behaves.

Today `GenericServerDialog.GenericCallback` has five methods whose names describe mechanics rather than purpose: `isPathEnabled`, `isPortEnabled`, `getPath`, `save` and `test`. The Javadoc already has to explain that the first and third are read only in `create`, and that the port check is also read on every validate. Inside `create`, `getPath` provides the text written into `R.id.server_path`, and it overwrites anything already typed each time `create` runs. So it is an initial value, not the current path. The name `getPath` is also used with other meanings in the project, since media entries expose a path that servers look files up by. Keeping the callback's version as a plain `getPath` invites confusion when one class deals with both.

I'm choosing to rename these to role-based names: `usesPath`, `usesPort`, `getInitialPath`, `saveServer` and `testServer`. I'm also updating the Javadoc to match. Another route is to keep the old methods and add new ones that forward to them. That would double the interface and leave the ambiguous names in place, so a straight rename is cleaner. The locals `isPathEnabled` and `isPortEnabled` in `create` can keep their names, because there they really are visibility flags passed to `setVisible`.

The call sites inside the dialog change only in name. The test call still runs inside the Runnable handed to `getResources2().execute`, and its result still comes back through `GenericTestCallback`. The save call still happens after `dialog.dismiss()`, inside the try that catches `GeneralSecurityException` and `UnsupportedEncodingException`. Validation still checks `getPort() < 0` only when the port is used. `M3uServerDialog.M3uCallback` gets the same `save` to `saveServer` and `test` to `testServer` rename so the two dialogs stay parallel. Every implementer of either interface, including anonymous classes, has to be updated. They will fail to compile until they are, with or without `@Override`, because the renamed interface methods are abstract and a class that only has the old names no longer implements them.

A test should confirm that behaviour is unchanged. The path field should be filled from `getInitialPath` on `create` and hidden when `usesPath` is false. A negative port should set the error on `portLayout` only when `usesPort` returns true. The Save handler should still call `saveServer` with the dialog and server and report exceptions. Test should still call `testServer` and render the result passed to `onTestResult`.